The profile-screen event classes such as PadDetailPage compare fields and build their toString through the unclear helpers k_2.a and StringFormatter.joinFields. That makes simple value classes hard to read and check. They should use standard, self-explanatory equality and plain string building, with output and behaviour unchanged.

Today PadDetailPage.equals checks name and then address through k_2.a, and toString hands the labels and fields to StringFormatter.joinFields, which presumably concatenates them in order. Neither helper name says what it does, and the same pattern repeats across the sibling event classes in this package. I want equality to go through Intrinsics.areEqual, which by its name is a null-tolerant equals. I want toString to be a plain concatenation of "PadDetailPage(name=", name, ", address=", address and ")". That is easy to read and keeps the text, including how a null field prints, as long as joinFields simply concatenates. That still needs confirming.

I am not changing the wrapper; I am dropping it at the call sites, so the n8 import, and the text import where a class has one, can go from each class. The sibling classes get the same treatment, along with the non-null checks and hash combiners. A test should pin down that equals still compares name then address, and that toString gives the same text for ordinary and null values.